The sheet view gives the pixel position where a row or column starts under several names, and different callers use different ones. This makes the drag-point, dashed-outline and selection geometry hard to read and check against each other. Every caller should use one consistent accessor.

DragPointLayout builds its viewport rect from sheetView.columnToX and rowToY. It takes the first visible row and column, and the last visible ones plus one, because the far edge is where the next row or column starts. It subtracts the scroll offsets svX and svY, then in modes 4 and 3 stretches the rect across the viewport. DashedRectDrawer does the same with the same calls. SelectionHandler reaches for toPixelX/toPixelY for what is probably the same quantity. I am moving all of them to getColumnOffset and getRowOffset so the geometry code reads alike. I am not adding a new wrapper, which would just add another alias.

The arithmetic stays as it is: the plus-one far edge, the scroll subtraction and the selectionMode branches. Only the accessor changes. I should still confirm that getColumnOffset returns the same unscrolled value columnToX did, not a scrolled or header-adjusted one. Otherwise every rect would shift. A test should pin the drag-point rect for a scrolled viewport. It should cover the last-visible-plus-one edge and modes 3 and 4.